The ladder player list handles two jobs inside its composables. Tapping a player row builds and starts the profile screen right there, using the composable's context. Each league player icon pulls its avatar from the network itself. Profile opening should instead go through the shared app-level action handling that other screens use, and avatar fetching should go through the app's common avatar code. Then navigation and image loading each live in one place, and these row composables only draw state and forward taps.

Today `PlayerRow` reads `LocalContext.current` and, on click, starts `UserProfileActivity` with an Intent whose "user" extra is `model.login`. `LeaguePlayerIcon` has a `LaunchedEffect(iconUrl)` that skips null or blank URLs. Otherwise it switches to `Dispatchers.IO` and blocks on Glide's `asBitmap().load(iconUrl).submit().get()`, wrapped in `runCatching` so a failure leaves the placeholder. Both concerns are tied to the composable's own context, which is why the file needs Glide, Intent, the activity class and coroutine imports.

For navigation I'm adding a static `ActionHandler.showPlayer(model)`. It starts the profile from `Game.appContext`, so it needs `FLAG_ACTIVITY_NEW_TASK`, and it puts the same "user" extra from `model.getLogin()`. The row's clickable becomes a single call to it, and the `context` local in `PlayerRow` goes away. For the icon, the effect calls `AvatarManager(context).connectAvatar(iconUrl)` directly, with the guard reduced to a null check. I still need to confirm two things about `connectAvatar`: that it leaves the main thread on its own, and that it returns null rather than throwing on failure. The IO switch and the `runCatching` that used to cover this are both gone. I also want to see what it does when given a blank string. The placeholder branch below still draws the tinted person icon for null or blank URLs.

Tests should pin down three things. A row tap starts `UserProfileActivity` with "user" set to the row's login. A null URL draws the placeholder and requests nothing. Changing `iconUrl` re-runs the lookup. Afterwards the Glide, Intent, `UserProfileActivity` and coroutine imports become unused and should be dropped.